SplashActivity's privacy-policy code uses misleading local names. The flag read from the "SPLASH_PRIVACY_POLICY" preference is called isShowTutorial, though it records whether the user has agreed to the privacy policy. hanPrivacy and strPrivacy are opaque names for the highlighted phrase and the dialog's full tips text. Anyone reading or changing the consent flow can misjudge what it checks. The variables should be renamed to say what they hold. This is part of a wider naming cleanup across the app, and the splash behaviour must not change.

In checkPrivacyPolicy, a boolean named isShowTutorial is read from SPUtils under "SPLASH_PRIVACY_POLICY" with a default of false. When it is true, the code starts a one-second timer bound to DESTROY. Otherwise the policy dialog is shown. The name says the opposite of what the flag means. True means the policy was agreed, and only then is the dialog skipped. So someone reading `if (isShowTutorial)` would likely expect the tutorial or dialog to appear. I want the flag named for its meaning, policyAgreed, so the branch reads correctly. The Chinese comment above it already says "是否已同意隐私政策", which matches policyAgreed.

In the dialog setup, hanPrivacy holds R.string.policy_read_privacy, the phrase to highlight. strPrivacy holds R.string.policy_thank_you, the whole tips text. The index of the phrase within the text gives start. The colour, size and click spans all cover start to start plus the phrase's length. I'll rename them privacyPhrase and tipsText. The English comment about the span range also uses the old name, so it must change too, or it will point at a variable that no longer exists.

I keep this to local variable names only. I leave the preference key string alone, because changing it would make users who already agreed see the dialog again. The span flags, the AbsoluteSizeSpan of 13 dp and the timer also stay as they are. All of these names are local, so nothing outside the method depends on them. The same pass also renames unclear handleMessage2 methods and parameters in other classes, with their call sites and comments. That work is separate from this file.

One edge case is already there and stays as it is. If policy_thank_you does not contain policy_read_privacy, indexOf returns -1 and setSpan would get a bad range. Renaming does not affect this. No new test is strictly needed for a pure rename. Still, a check worth pinning down is that a fresh install shows the dialog with the phrase highlighted and clickable, and that an agreed flag goes straight to the timer path.